When a source has no channel to play, for example a digital source whose only stored channels are analog, opening the channel list crashes and the list never appears. The list should still open and show the channels. Analog manual scan should likewise open before any analog channel is stored.

In ChannelListFragment, the loop that picks the highlighted row calls eventTVChannelsGetChannel and then compares curChannel.channelId against each entry of mChannelList. When the source has no channel to play, that call probably returns null. Then, as soon as mChannelList holds any entry, the first comparison dereferences null and the list never loads. The comment already says that with no match mSelectPosition keeps its old value, 0 at first. The simplest fix treats a null curChannel like no match. I put the null check in the loop condition, so the loop does nothing and the fallback stays the same. I don't want a separate early return, because it could skip whatever runs after the loop.

AtvManualTuningFragment has the same problem: it reads entityChannel.LCN with no null check. It should keep its default mCurChannelNum when there is no channel. I need tests for both cases. The first deletes the DTMB channels on the digital source and checks that the list still shows "Channel 5" and "Channel 24". The second deletes all ATV channels and checks that Analog Manual Scan still opens AtvManualTuningFragment with edit_channel "1".